The field in WorldMap that holds a map's enemy names is called `weatherNames`. It is paired index-for-index with `enemyIds` and is read as enemy names when the world spawns encounters, so the name misleads anyone reading the code or the map-loading comments. Rename it so it says what it holds, with no change in behaviour.

Today WorldMap keeps `enemyIds` and `weatherNames` side by side. The "enemys" key fills `enemyIds`, and its "null" value clears both arrays. The "weather" key splits its value on commas and copies the entries into `weatherNames`. GameWorld then picks a random index into `enemyIds` and reads `weatherNames` at the same index to set each item's name, so the array really holds enemy names that must run parallel to the ids. The word "weather" probably comes from the script key, but it hides that pairing. I'll rename the field to `enemyNames` and leave the "weather" key string alone, because changing it would break existing map scripts.

The field is package-visible, so every reference has to change, including the read in GameWorld. The comments in both files that mention the pair need the new name too. Anything else that touches the field still needs a search. Behaviour stays the same: the same parsing, the same "null" clearing of both arrays, and the same `randomInt(length - 1)` indexing that needs the two arrays to be the same length. A test should check that "null" nulls both arrays and that names parsed from the "weather" key line up with the ids at each index.